The new scanner screens (the scanners list and a scanner's results) need more from the shared activity base than it gives today. A failed load can only toast its error and cannot be retried. Nothing exists to restart a subscription and let the screen react. Quote updates that stream in quickly would each trigger their own view refresh. We want retryable load errors, a clean restart, a hook for when the activity is hidden, and coalesced refreshes, so that these screens stay responsive and can recover from errors.

Today the error handler inside ActivityBase only logs a warning and toasts the message in handle(). Screens that load data therefore have no standard way to pair an error with "load again". I'm adding showError(message, retry), which for now simply falls back to handle(). I'm also adding an errorCallback field, bound to an overridable retry() that is a no-op by default, so only the screens that load need to override it. restart() goes through resubscribe(), which I override so that it calls super and then fires onResubscribed(). Subclasses can then rebuild their state after a restart without each one hooking into the base subscription separately. I also map onActivityHidden to a hideActivity(Activity) hook and expose getBoundActivity() as a thin accessor over getActivity().

The results model streams quote changes from its records, possibly from non-UI threads, so a refresh per tick would flood the UI. The Refresher uses an AtomicBoolean. start() posts to the activity only when it flips the flag from false to true. The posted runnable refreshes through ActivityUpdateHandler only if getAndSet(false) still finds the flag set, so clear() can cancel a pending refresh, for example on unbind. The edge case is a start() call that arrives after the post has run; it simply schedules another refresh, which is correct. Tests should pin down that many start() calls lead to one refresh, and that clear() before the post runs leads to none. The scanner subscriptions and activities still need a look to wire these hooks in.